The paywall screen (IapActivity) reads its views from the purchase binding using the layout-id names: close icon, cancel text, the weekly, monthly and yearly plan layouts, continue, policy and terms of service. The binding only exposes these views under other field names. The paywall needs to reach them by the names it uses, so the screen can build and work.

PurchaseBinding holds its views in fields such as closeButton, cancelLayout, weeklyLayout, monthlyLayout, yearlyLayout, continueLayout, policyText and termOfServiceText, and the constructor assigns them. The paywall code expects names taken from the layout ids: ivClose, layoutTextCancel, layoutWeekly, layoutMonthly, layoutYearly, layoutTextContinue, textPolicy and textTermOfService. Renaming the fields would break any other code that already uses the current names. So I keep the fields and add plain getters named after the layout ids, each returning the existing field. Kotlin callers can then write binding.ivClose as property access. Only the views the paywall touches get a getter. The price texts already match, so they are left alone.

Other bindings in this pass handle the same mismatch in other ways. PremiumBannerBinding gets alias fields, and some callers switch to the binding's names. Here getters fit better, because they hold no extra state. A test should confirm that each getter returns the same instance as its field.